The view model keeps the forgot-password request's result in a state field called addressFlow2. The name has nothing to do with addresses or with forgot-password, so anyone reading forgotPass, the error handler or the emitter has to trace the field back to learn what it holds. That invites mistakes, such as reusing it for address data or leaving it uncleared. Give this state a name that says it holds the forgot-password result. Update the handler documentation to match. Behaviour must stay exactly the same: forgotPass still clears the previous result before each request, and observers still see the same flow.

In the view model, addressFlow2 is a state of ForgotPassData. forgotPasswordFlow() exposes it to observers. forgotPass sets it to null before each request so an earlier refusal doesn't linger. ForgotPasswordErrorHandler emits ApiResult.Error into it, using the exception message or the fallback "Something went wrong". ForgotPasswordEmitter passes each result through unchanged. Nothing about addresses touches it, so the name is just misleading. A similar mismatch shows in resetPasswordFlow() returning warrantyDetailError, but I'm leaving that for separate work to keep this change small.

I'll rename the field to forgotPasswordResult rather than add a new field and alias the old one. An alias would leave two names for the same state, and since the field is referenced directly from the handler classes, a single clean rename is clearer. The public accessor forgotPasswordFlow() keeps its name and signature, so UI collectors shouldn't need to change. The two handler classes reach into the view model by field name, so both need their emit calls updated, and their doc comments, which mention addressFlow2 by name, too. I should also search the project for any other direct uses of addressFlow2, such as screens or tests touching the field instead of the accessor. The compiler will catch Kotlin references, but string mentions in comments or docs need a manual grep.

Behaviour should be identical, and a test should pin that down. Calling forgotPass clears the state to null first. A failure with a null message emits an error carrying "Something went wrong". A success is delivered as-is through forgotPasswordFlow(). A second forgotPass after a failure should not replay the old error before the new result arrives.